File > Export to HTML needs to work on an open Java file. It should write that file as coloured HTML to a file the user names in the export dialog. This needs an end-to-end test that drives the real action through its dialog. The test should pick the "File:" destination, type an output path and confirm. It should then check that the HTML file appears, begins with an HTML head, contains the source text, and marks keywords such as "public" with the keyword span and its colour and bold styling. Without such a test, the export path is not guarded against regressions.

The test class already opens Java sources in a CodeEditor and exercises editing jobs such as folding and class-usage search. The open helper returns an editor whose context can be passed to an action. What is missing is coverage of the Export to HTML command. That command goes through an IdeAction called "ExportToHTML", which shows a modal JEWTDialog before writing anything. The supporting pieces it probably relies on still need a look to be sure they behave as the export expects: the new Pair holder, URLPath.getLongestMatchingEntry, and SourceElementAsList.

Because the dialog is modal, I cannot call performAction synchronously on the test thread. The call would block. Instead I post it with SwingUtilities.invokeLater. Then I use the existing waitFor helper to poll Window.getWindows() for a visible JEWTDialog. I considered driving an exporter class directly, but that would skip the dialog wiring, and the dialog is where the destination is chosen. The user-facing flow is what this test should cover. All interaction with the dialog runs inside invokeAndWait so that Swing state is touched on the EDT. In that block I click the "File:" radio button, set the path field, and call closeDialog(false) to accept the dialog. That argument is probably the "not cancelled" flag, and I should check it.

To locate controls I add a small recursive find over the container tree. It matches on type, requires the component to be enabled, and when text is given compares the AbstractButton label. Requiring enabled matters because the text field is probably disabled until the File option is chosen. The null-text case lets me grab the first enabled JTextField. I will order the clicks so the field is enabled before I search for it. The output goes to out/Greeter.html, a subdirectory that does not exist yet, so the export must create parent directories. That is an edge case worth covering.

The test should pin down four things. The file appears, polled with waitFor since writing may be asynchronous. The output starts with "<HTML><HEAD>". The method name greet survives into the body. And "public" is wrapped in a SPAN with class keyword and the inline style color:#000099;font-weight:bold. That last check fixes the exact styling contract.